Several boolean setters on the shape dispatcher, and the matching methods on the Whiteboard interface, have misleading parameter names. The flip and double-tap-scale setters name their argument `disable` even though it is passed straight through as an enable flag, and the zoom setter uses a bare `z`. Callers reading the signatures can easily pass the inverted value. The names should say what `true` means, with no change in behaviour.

Right now `changePPTFlipEnable(boolean disable)` forwards its argument unchanged to every board's `setFlipEnable`. Its own doc comment already says the argument passes through unchanged, so the value really means "enable", and the name `disable` contradicts that. `setDoubleTapScaleEnable(boolean disable)` has the same mismatch. `setZoomable(boolean z)` is just opaque. On the Whiteboard interface, `setDoubleTapScaleEnable` takes `z` and `setFlipEnable` takes `disable`. Nothing inverts the value anywhere on this path, so the bug risk lies only with readers and callers.

I am renaming the parameters to `flipEnable`, `enable` and `zoomable`, and doing the same on the interface. The other option is to flip the semantics to match the old names, but that would silently change every caller, so a rename is the only sensible fix. The guard clauses stay as they are: the anim-PPT/null/empty check in `changePPTFlipEnable` and the empty-list checks elsewhere. Implementations of Whiteboard probably use similar names and still need a look for consistency, though renaming them isn't required to compile. A test only needs to confirm that `true` and `false` reach each board unchanged.